The stock page's parameter card no longer builds against the current shared libraries. Several helpers and types it relies on have been renamed, moved or reshaped: the URL lookup, the saved row-count setting, number formatting and division, the curve timing tracker, the highlight event, and the quote subscriber interfaces. The card should compile again and behave as it does today. That covers the remembered row count, help pages chosen by template, the market-value and turnover dialogs, the bid/ask imbalance percentage, depth subscription and curve highlighting. Nothing the user sees should change.

Today the card, StockDetailParams, reads its row count from MarketSettings and writes it back there. It resolves help pages through UrlConfigManager by key: "op-fields-intro" for template 20, "wt-fields-intro" for 31–33, "VirtualAsset_Fields" for 35, and "stock-fields" otherwise. It formats numbers with NumberFormatUtils.formatFloat/formatDouble and decimalFormat, and logs "curve_start" through QuotePerfTracker. It listens for HighlightVisibilityEvent from the events package and reads event.show. Its stock-detail and depth subscribers override subscriberContext as Kotlin properties. None of these names match what the libraries now provide, so the file fails to compile. I want to point it at the current APIs without changing behaviour.

Most of the work is one-to-one renaming. UrlConfigManager.getUrl becomes ConfigManager2.getConfig with the same keys. MarketSettings' row-count pair becomes MarketConfig3.getDisplayMode/setDisplayMode. The name is unclear for a row count, so I still need to check that it stores the same value under the same key; otherwise a saved choice would be lost on upgrade. The fallback stays the same: a stored Int.MAX_VALUE or 0 becomes 2 rows, so the expanded state is never restored on start. The tracker call becomes CurveTracker.trackStep with the same arguments. The event now comes from the event package and exposes visible instead of show.

The subscriber changes are about language interop, not logic. StockDetailSubscriber now appears to be a Java interface, so subscriberContext has to be overridden as getSubscriberContext(). QuoteDepthSubscriber is now a class, so the object expression needs a constructor call. The accept filter on command code 104 and the rule that drops depth after the ratio is hidden stay as they are. Subscribing to the underlying's detail needs QuoteDataCenter.subscribeStockDetail with a lifecycle owner. It hands over the kept detail first, then the server's, then pushes, so I add that to QuoteDataCenter.

The number paths need more care. The imbalance keeps its formula, (bid − ask) / (bid + ask) × 100 to two decimals, but now goes through NumberFormatUtils.format with getDecimalFormat(2). For turnover I need a division that returns a double, so NumberUtils gains divideDouble, which returns 0 when the divisor is 0 or either value isn't numeric. That avoids infinities when total_shares is missing. QuoteUtils gains isTurnoverInTenThousands, driven by the server list "turnover_ten_thousand_markets", to pick between the ×10000 and ×100 scaling. The market-value dialog for indices, funds and template 6 previously got NumberUnitUtils.formatWithUnit(market_cap). NumberUnitUtils is gone, and I pass NumberUtils2.parseDouble(market_cap) instead. I still need to confirm what MarketValueConversionDialog.show expects as its last argument, because the other branch passes whatever StockDetailTextUtils.setMarketValue returns.

Other pieces must exist for this to compile. NewsTrackReporter needs trackParamsToggle, and probably an exposure event too. The binding's paramsContainer must be the grid type that offers containsBidAskRatio. MarketDepthConfig must be present in the market config package. I'm adding these alongside rather than trimming the card's features.

Tests should pin down several things. Bids 300 and asks 100 give "50.00". Amount 5,000 over 1,000,000 shares gives "0.50%" normally and "50.00%" for a ten-thousand market, and zero shares yields 0 rather than a crash. A stored 0 or Int.MAX_VALUE comes back as 2 rows, and a toggled count is persisted before relayout. Each template opens the help page for its key. A highlight event with visible true or false sets curveHighlighted to match. "curve_start" is logged only once per view.